The playback service's YouTube player listener, and the code around it that reads player state, refers to the player library through short, unclear names such as a_2, e_2 and d_2, with one-letter methods like a, b and X. This makes the code hard to read, and the callbacks are easy to get wrong: two different callbacks share the name a. I want this code written against the library's documented listener, player and state types and method names. Playback must behave exactly as it does now, so the code can be maintained and kept in step with library updates.

Today PlaybackListener extends a_2 and overrides three callbacks. The first is a(e_2, float). It pauses through PlaybackController when DeviceInfoKt.isDeviceLocked() is true. Otherwise it calls super and publishes the second to CurrentSecondLiveData through b. The second is a(e_2, d_2). It calls super, publishes the state to PlayerStateLiveData, and calls next() on ENDED. The third is b(e_2). It calls super and, if getCurrentTrack() is non-null, calls b on the player with the track's YouTube id at 0.0F. After that it stores the player. The two a overloads are told apart only by their parameter types. That makes the intent hard to see, though @Override would still reject a wrong signature.

The fix is a pure rename to the library's published API. The base class becomes AbstractYouTubePlayerListener, the player becomes YouTubePlayer, and the state becomes PlayerConstants.PlayerState. The callbacks become onCurrentSecond, onStateChange and onReady. The player's b becomes loadVideo, and LiveData's b becomes setValue. I could keep the short names and only add comments, but that leaves the overload trap in place. Naming the real methods with @Override makes the compiler check each mapping. I need to confirm that b on the LiveData really is setValue and not postValue. setValue insists on the main thread, and the player callbacks are probably delivered there, but that still needs a look.

The order inside each callback must stay the same. The locked-device branch still skips both super and publishing. On ENDED the state is published first and only then does playback advance. onReady still loads only when a track exists and stores the player last, because OverlayVisibilityHandler's delayed runnables expect null until then. Every user of the state type has to move with this change. PlayerStateLiveData's type parameter, ControlReceiver's PLAYING check, PlayPauseObserver, PlaybackStateObserver and UnknownStatusObserver all need updating. OverlayVisibilityHandler needs X() mapped to play(). VideoCuePlayerListener's h_2.a becomes YouTubePlayerUtils.loadOrCueVideo. The sliding panel listener likewise moves to DragListener.onDrag. The build dependency on the player library probably needs checking too.

Tests should pin down the behaviour. A locked device pauses and publishes nothing. Unlocked, the second is published. ENDED publishes and then calls next(), while other states only publish. onReady with a null track loads nothing, and with a track it loads its id at 0. ControlReceiver should pause only when the last state is PLAYING.